The news list tests cover topic loading and retrying after an empty answer, but two behaviours have no coverage. Nothing checks that the edition a user picks in settings, such as French for France, actually reaches the news requests so that localized stories show up. Nothing checks that the bounded article list stops accepting items once it is full. Either could regress without a failing test. Tests are wanted that pin down both: the chosen edition changes what the list shows, and the capped list keeps only what fits.

Today the test class runs under Robolectric and drives topic tabs through `show(new Topic(...))`, reading row titles and error text with `TestSupport` against the fake `NewsApiServer`. It asserts on the empty-answer error and on the retry sending `q=zebra`. It never touches `ENSharedPreferences`, and it never exercises `HardLimitArrayList` directly. So a break in how the edition preference flows into request building, or in the list's cap, would go unnoticed.

For the edition, I want an end-to-end check rather than one that just reads the preference back. I set the edition to "fr-fr" through `ENSharedPreferences.sharedInstance().setEdition` with the Robolectric application context, then show the "port" topic and assert that the only row title is the French headline "Le marché du port rouvre". This assumes the fake server returns that article only for the French edition. I still need to confirm it does, and that the shared instance does not leak the edition into later tests. Probably the `@Before` setup resets preferences, but that needs a look.

For the cap, a plain unit check inside this class is enough. I create a list with limit 2 and assert that adding "a" and "b" both return true. Adding "c" must return false, and the contents must stay exactly ["a", "b"]. That pins down two things: the refusal happens at the boundary, not one past it, and it is signalled through the return value rather than an exception. I also need the `assertFalse` and `RuntimeEnvironment` imports.